When the long-weibo picture is saved, the app asks Android to rescan by broadcasting that the whole SD card was remounted. Newer systems reject this, and it is heavy-handed anyway. Worse, if saving the picture fails, the app still shows the success toast and opens the sharing screen with a file that does not exist. Only the saved picture should be scanned, and a failed save should only produce a warning.

Right now, after the save attempt, the code calls sendBroadCaseRemountSDcard no matter what. That method sends ACTION_MEDIA_MOUNTED with the external storage root as its data. It then shows the success toast and starts WeiboActivity with the path, whether or not the save worked. The IOException is only printed. So if the longweibo folder can't be made, or the stream never opens, the user is told it worked and lands on a screen whose image file is missing. I'll guard the success steps on fOut being non-null. I'll also change the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE, which gets the image's path and uses Uri.fromFile(new File(path)) as its data. That scans just the one new file instead of pretending the card was remounted. Whatever code produces the "长微博生成失败！" toast on failure still needs a check, because the new test expects it.

For tests, the existing success test should check that the first broadcast intent has the scan-file action, with data equal to the saved file's Uri. A new test can put a plain file where the longweibo directory would go. Then the folder can't be created and the picture can't be saved. make should return null, and the latest toast should be the failure warning.